Widget code converts dp to pixels through several separate DensityUtils classes, each imported from a different package, and their method names and return types differ. This holder, like the other widgets, should use the one shared density helper so conversions are consistent across the app.

This view holder imports DensityUtils from the utils package and calls dpToPx(16.0F, context). It uses the resulting int as all four ViewPositioner sizes for the menu button's layout-change listener. Other widgets pull a class of the same name from util, k9 and others. Their methods vary, with dpToPx, dpToPxInt and dpToPxFloat returning different types. That makes it unclear which conversion a caller gets. I am moving every caller to app.util2.DeviceUtils.

Here the change is small. I swap the import and the class name on the one call. The spare blank line after the old import goes with it. The value still has to land in an int, since it is passed as an int size. If DeviceUtils.dpToPx returns a float, as some callers elsewhere seem to assume, this won't compile without a cast, so I need to check that overload. A test should confirm that 16 dp gives the same pixel value as before at a known density.